Many activities, LoginActivity among them, build their lazy dialogs and helpers through a class named `fo` in the audiokit package. The name says nothing about its role, so readers must open it to learn what they get. It should be renamed to a meaningful name, with behaviour unchanged.

Right now LoginActivity's constructor builds `hintDialogLazy` with `LazyKt.lazy(new fo(this, 13))`. The same class appears in other activities with different integer tags: 3 in ThirdPartyActivity, 4 in AdjustActivity, 10 in AuditionActivity, 11 in AboutActivity, 12 in FeedBackActivity, and 17 to 20 in the video activities. It seems to be a single factory that switches on that tag and supplies hint dialogs, loading dialogs and a few other objects, such as AuditionActivity's `stateDispatcher`. The name `fo` hides all of that. I'm renaming it to ScreenDialogProvider because most of its callers hold dialogs. The other option would be to split it into one class per tag, but that would touch its internal dispatch and could change behaviour.

The rename must reach every import and every constructor call across all callers, including the files I haven't opened yet. Otherwise the build breaks. The tag values and the constructor signature stay exactly as they are. A compile of the whole project is the main check. After that, opening the login hint dialog should show the same dialog as before.